The sender test suite has a case that expects a SOAP fault to be raised when an unknown element is sent to the echo mock service. That behaviour isn't a dependable contract of the sender, so the case should go and the suite should keep only checks that hold.

Right now, faultOfTheServiceIsRaised sends an `<unknown xmlns="urn:test"/>` payload to the echo mock at `address` with ECHO_ACTION. It asserts that sender.sendSoapRequest throws jakarta's SOAPFaultException. That expectation rests on two things outside what this class pins down. First, EchoMockWebService has to reject an element it doesn't know with a fault. Second, the sender has to surface that fault as that exception type or a subclass of it. Neither is something I want this suite to lock in, so the test is probably brittle rather than useful.

I could swap the expected exception for another type. That would just guess at a contract nobody has defined, so I'm dropping the case outright. The round-trip echo test stays as it is. With the case gone, the SOAPFaultException import has no users and goes too. The static import of assertThrows remains, so I still need to check that another test in the class uses it. If none does, it should go as well to avoid an unused-import warning.